When the home screen fails to load the signed-in user's account, `Globals.userAccount` stays null. Opening checkout then crashes, because the checkout screen reads `userAccount.phone` in several places. If building the delivery section fails, the exception is only printed and the user sees nothing.

Checkout should open even without an account. It should treat a missing account like an account with no phone number, and tell the user "An error occurred, please try again" when loading fails. Going back and checking out again once the account is available should work normally: the address is shown, a phone number can be entered, and the summary can be reached.

The checkout fragment decides its step numbering and section colours from whether the user has a phone number. Every one of those decisions reads `Globals.userAccount.phone` directly. This happens in the view setup for both the payback and non-payback layouts, and many times in `changeBackgroundColors`, including the four-way branch for the `change_background3_*` rows. The code assumes `userAccount` is always populated by the time checkout opens. When the home screen could not fetch the account, it is null, and the first `.phone` access throws a NullPointerException.

The natural meaning of "no account" for this screen is "no phone on file". The user still needs to go through the phone-entry step, and the layout for that case already exists. So I guard each access and fold null into the empty-phone branch. Where a condition asks whether the phone is empty, it becomes "userAccount is null or phone is empty". Where it asks whether a phone exists, it becomes "userAccount is non-null and phone is non-empty". I could instead put a placeholder account into `Globals` up front. But that would hide the fact that the account is missing from whatever later code decides to reload it, and could send empty data onward. Guarding locally keeps null meaning "not loaded".

The compound conditions need care. In the branch with `show_payback_method` and the ngo flags, the empty-phone test sits next to `&&` and `||` terms. Its null-or-empty form must be parenthesised so it does not bind to the wrong operands. One example is the `else if` with `show_payback_method && (... ) && Globals.ngoON && ...`. Another is the inner `(userAccount != null && !phone.equals("")) || !ngoON || ngoesList.size() == 0`. In the final `else`, a leading `userAccount == null ||` is enough, because that expression is already a plain disjunction.

The second half concerns `populateDeliveryMethod`. It sits in a try/catch that only calls `printStackTrace`. When the account or its addresses cannot be obtained, the delivery section silently ends up empty and the user has no idea why. I add a call to `Utilities.showErrorMessage` with the `R.string.error` text in that catch, using `getActivity()` for context and resources. `toggle_button_init` still runs after the catch, so the rest of the screen keeps initialising. Loading the account from checkout is probably handled where the delivery data is fetched. I still need to check whether that path leaves `userAccount` null on failure or throws, so that this catch is actually reached.

Other places that touch `userAccount` probably need the same look. These include the summary step and the phone-entry handling, because the test continues past the delivery section. I should search the fragment and its helpers for other unguarded `.phone` or address reads.

A test should sign in a user whose account the server then drops, open the menu, add an item, and tap checkout. It should assert that the fragment appears and the message reads "An error occurred, please try again". It should then press back, wait for the menu and the checkout button, restore the user on the server, and check out again. Finally it should wait for `Globals.userAccount` to become non-null, assert the delivery layout lists the home address, type a phone number, and reach the summary. This pins down both the crash-free first visit and a clean recovery on the second.